The visitor list screen cannot restart its list content on recomposition. The shared content lambda that already serves the profile actions, action menu and option row knows no way to hold the visitor list's state: the snapshot, the member and loading-more flags, the load-more error text and its four callbacks. Because of this, VisitorScreenKt.VisitorList has no restart path. Separately, the profile actions restart still expects the older profile type, but callers now pass a public user detail. Both need to line up so that the visitor and profile screens recompose correctly.

The lambda class picks its behavior from `kind`, and only the chosen constructor sets it. Today there are three kinds. Kind 0 casts `first` to a profile and the callbacks to `ge.a_2`, plus a `m1.r_2` modifier in `handler`. Kind 1 drives ActionMenuKt.ActionMenu. Everything else falls into `default`, which handles OptionRow and reads `first` as a `ge.c_2`. The fields are untyped slots reused across kinds, so every cast in `h` has to match what the matching constructor stored. The class comment already spells out that kind 2 keeps its label in onConfirm and its content in text.

The visitor list needs its own restart. VisitorList takes a snapshot, two booleans, a String error, a load-more `ge.a_2`, a `ge.c_2` handler and two more `ge.a_2` callbacks. That is exactly eight stored values, and they fit the existing slots: first, flag1, flag2, text, onClick, handler, onDismiss and onConfirm. I could write a separate restart class, but the pattern here is clearly to grow this one. A new kind 3 with its own constructor keeps the approach consistent. I place it ahead of `default`, because `default` catches any kind that is not 0 or 1, and falling through to it would give the wrong casts for the visitor list.

Three constructors share the trailing `int unused`, so overloads have to stay distinguishable. The new one starts with `visitor.VisitorsSnapshot`. The others start with `(boolean, boolean, ...)` and differ in their third parameter, so resolution stays unambiguous. In `h`, kind 3 does what the other kinds do: it casts the composer and touches the changed Integer through `getClass()` as a null check. It then passes `y0.q_2.M(1)` as the changed mask, not the incoming value. I assume that matches how the other kinds compute it, but it is worth a look. The `text` field is typed loosely, so I cast it to String. A null loadMoreError has to survive the cast, and since a cast of null to String succeeds, it does.

For kind 0, callers now hand over a PublicUserDetail rather than the older profile type. I change both the constructor parameter and the cast in `h`. If only one side changed, the constructor would accept the new type while `h` threw ClassCastException on the first recomposition. I also update the header comment to say four calls and name VisitorList as kind 3. The comment is the only place that documents the kind mapping.

The visitor screen itself has to set this lambda as its scope's restart with the right argument order. That call lives in the screen file and needs checking there. A test should recompose the visitor list with an error string present and with null, and confirm that the same snapshot, flags and callbacks arrive in VisitorList. It should also recompose the profile actions with a PublicUserDetail and confirm no cast fails. Finally, OptionRow should still go through `default` untouched.